A program made of a single block statement is compiled as if it were a typed value expression instead of going through the statement path. That breaks such programs, or at least compiles them wrongly. A lone block should be handled like other compound statements, so it compiles and runs correctly.

In the Compiler, when the parsed statements list has exactly one entry, the code decides whether to treat it as a "single expression". It checks `only` against `Parser.If`, `Parser.Return` and `Parser.VarDecl`. If it is none of these, it calls `expr(only)` and fills num, bool or obj directly, leaving body null. A `Parser.Block` is not excluded. So a program that is one braced block falls into `expr`, which probably does not know how to turn a block into a value. The block's inner statements and any returns are then lost or rejected.

The narrowest fix is to add `Parser.Block` to the exclusion list, so a lone block goes through the statement path. On an empty tail that path yields a null result, the same as for a lone `if`. I also update the comment so it names blocks. A test should compile a program that is just a block holding a return and check the value. It should also cover an empty block, and confirm a lone plain expression still yields its typed value.